The Robolectric module tests each carry their own copies of the same helpers. Every class has its own way to log in the seeded user, its own recursive view search that looks for a text, and its own way to open a home tab by its title. These copies drift apart: some match text exactly and some match by "contains", and some idle the main looper while others do not. I want the wuliushijie module test to use the shared test utilities that the other module tests use, so there is one place where login, tab opening and view lookup are defined.

Right now WuliushijieModulesTest logs in inside setUp by building the login JSON by hand. It passes DalratorLoginAdapter.login a token from server.store.newSession for the user with id 1, plus a showName of "老王". Its openTab builds the tab bar activity, clicks the first TextView whose text contains the title, and returns AppRefresher.getCurrentModule(). Its private find walks the ViewGroup tree recursively. YaoyiyaoModuleTest and MMSearchModulesTest have near copies of all three, so I am moving them into ServerTests as logInSeededUser, openTab, a predicate-based find, and findByText, and pointing every test at them.

In this file I replace the login with logInSeededUser(server). One thing to check: the old code looked the user up by id 1, while the yaoyiyao version looked it up by phone "13800000000". The shared helper picks one of these, so I should confirm that both refer to the same seeded row. Otherwise this test ends up logged in as someone else. openTab here keeps building the activity and hands home.get() to ServerTests.openTab. I keep the local find, because its "contains" match differs from findByText, which was an exact match in the search test. I make it a one-line call to ServerTests.find with a predicate, so the old matching stays as it was. I also give it a comment that says so. The ViewGroup and DalratorLoginAdapter imports then go unused, and the static logInSeededUser import comes in.

There is an edge case if the shared openTab idles the main looper after the click, which the yaoyiyao copy did. In that case this test now idles where it did not before, and that could flush work that some assertion expected to still be pending. No new test is needed. The existing wuliushijie tests should pass unchanged, and that passing run is what shows the shared helpers behave the same as the copies they replace.